The schedule policy dialog no longer compiles on newer JDKs. It keeps SchePolicyDataModel objects directly as rows in its table model's data vector. It reads them back with casts and adds new ones with add. Against the newer generic signature of DefaultTableModel.getDataVector(), those casts and adds are rejected. The same pattern breaks several other table panels.

We need the dialog to build again on the newer JDK. Listing, creating, modifying, deleting and selecting schedule policies must behave exactly as they do now. A larger redesign of the table model is out of scope for this move.

Today SchedulePolicyDlg uses m_scheduleMgmtResultTableModel's data vector as its own store of SchePolicyDataModel objects. It does not use it as a vector of row vectors. When policies come back from the server, each entry of l_SchedulePolicyList is added straight to getDataVector(). A newly created policy is appended at the end. A modified one is removed at m_iRowToModify and then inserted at that same index, so it keeps its place. Selection handling, modify, and both delete paths read rows back with get(index) and cast the result to SchePolicyDataModel to reach getScheduleID().

The problem is the declared return type of getDataVector(). On the newer JDK it is typed as a vector whose elements are themselves vectors. A direct cast from such an element to SchePolicyDataModel is a cast between unrelated types, and the compiler rejects it. add of a SchePolicyDataModel fails too, because the argument is not a Vector. Nothing here is wrong at runtime. The data vector really does hold policy objects, and presumably the concrete model knows how to render them. This is purely a compile-time mismatch with the new generic signature.

A proper fix would move these tables onto an AbstractTableModel subclass that holds a typed list of policies. That touches every panel that shares this pattern, and probably the renderers and comparators that depend on the current layout. The aim right now is to build on the new JDK with identical behaviour, so I want the smallest change that restates the existing intent.

For reads, I cast through Object first: (SchePolicyDataModel) (Object) ...get(i). That keeps the element access typed and makes the deliberate reinterpretation obvious. For writes, I cast the data vector to the raw Vector before calling add, both the single-argument form and add(int, Object) in the modify branch. The raw cast costs an unchecked warning, which I accept. To name Vector, the file needs a java.util.Vector import. The other operations need nothing: remove(m_iRowToModify), size(), removeRow(i) and getRowCount() all compile as they are.

The same fix has to go everywhere this idiom appears, not only in this dialog. ChangeScheduleDlg has both a read and an add. The topo search result panel, TPResourceTablePanel, DeleteTablePanel, the quick-create progress panel and NPMSDetailResultPanel all read or add non-Vector rows. LinkResourcePanel assigns getDataVector() to a Vector<Object> before sorting it in place. TPResourceTablePanel returns the data vector as a List<ThirdPartyResInfo>. Those assignments need the raw Vector cast as well. I should search the project for every remaining getDataVector() call so that none is missed, because a single leftover breaks the build.

Runtime behaviour must stay exactly the same, including current quirks that I am not touching. The delete-refresh path still reloads the lower panel only when selectedRow is not -1. The first-row fallback still runs when the data vector is non-empty. A test should confirm the project compiles on the newer JDK. It should also pin down, through the dialog, that a fetched list fills the table in server order. A created policy should appear as the last row, and a modified policy should stay at its original index. Deleting a selected policy should remove the row whose getScheduleID matches, and selecting a row should pick up that row's schedule ID for the lower panel.